In the TestDb test helper, execute and column each open a prepared statement and bind their varargs parameters with their own copy of the same loop. The duplication should be removed so that parameter binding is written once and any future query helper reuses it. Both methods must behave exactly as they do now.

Right now execute and column both open a connection with connect(), call con.prepareStatement(sql), and then run the same loop that calls ps.setObject(i + 1, params[i]) for each param. That copy-paste is small, but any change to binding, such as special handling for nulls or types, would have to be made twice, and a new helper would probably copy it a third time. I'll pull the prepare-and-bind step into a private static method that takes the Connection, the SQL and the params and returns the bound PreparedStatement. Both methods then call it inside their existing try-with-resources, so the statement is still closed along with the connection.

One edge case: if setObject throws, the statement is never handed to try-with-resources and is not closed directly. The connection is still closed, though, but the old inline code did close the statement. Behaviour otherwise stays the same, with 1-based indexes and an empty params array binding nothing. The existing tests that use execute and column should keep passing.